When a driver marks every pack at a stop as scanned and then leaves the route summary POD screen before the background save and sprint list refresh finish, the app can crash. The background task and its callbacks keep reaching back to the fragment for a context and activity that may no longer exist. The saved delivery data should still be processed and cleared, and the sprint list should still refresh, even if the screen has gone away. Back-stack and keyboard handling only needs to happen when the screen is still showing.

Right now SaveStopPacksAllScanned calls getContext() inside doInBackground and again inside the processing and update callbacks. It passes that context to DsaAntechDeliveryData.processData, AppSettingsUtils.setLastSync, AppStateUtils.setLastShownCheckDetails and DsaSprintListViewData.getInstance. It then uses getActivity().runOnUiThread to get back to the main thread. If the fragment is detached by the time any of those run, getContext() and getActivity() return null. That leads to an NPE, either inside the helpers or directly on runOnUiThread. The existing comment already says clearAllData should run even when the fragment is no longer added, but that call also goes through getContext(), so the intent can't hold once the fragment is detached.

My fix is to take the application context in the task's constructor, which runs on the UI thread while the fragment is still attached, and keep it in a final field. Every context-taking call in the chain then uses that field. To post back to the main thread I use a Handler on Looper.getMainLooper() instead of the activity, so the post no longer depends on an activity existing. I prefer this to null-checking getActivity() and skipping work, because skipping would drop the clearAllData step that has to happen regardless. The application context is enough for settings, state and data singletons. It also avoids holding onto a dead fragment's context from DsaSprintListViewData, which is probably a long-lived singleton. The isAdded() guard around hideKeyboard and clearBackStack stays as it is. hideProgress() is still called before that guard, so I need to check whether it touches views or the activity when the fragment is detached.

A test should run the task, detach the fragment before onUpdateData fires, and then assert three things: no crash, clearAllData was called, and the back stack was left untouched. A second case with the fragment still attached should confirm the back stack is cleared as before.